The Button composable no longer builds against the design system's current API. Icon and Text now take named iconToken and textToken parameters, and spacing and padding tokens expose their length as size rather than value. Button needs to be brought in line with this so the project compiles again. Its layout and appearance should stay exactly as they are.

Button currently reads buttonToken.padding.value and Spacing.Regular.value for the content padding and the two spacers. It passes the optional image to Icon as token and the title and subtitle to Text as style. Other call sites in the project, such as ErrorView, the picker header and the footer, are moving to iconToken and textToken, and the new Spacing type exposes size. Button has to use the same names or it stops compiling. This is a rename only, so I keep every behaviour as it is. The icon stays optional, and there are spacers on both sides of the text even without an icon or spinner. An empty subtitle still renders a Text while a null one does not. The caller's modifier still comes after the minimum height and width rules.

I still need to check that the padding token's type really exposes size, since the other new tokens file keeps value on Dimension. No new test is needed beyond a successful build. An existing screenshot or layout test of the button with and without an icon and subtitle should show no change.